The app never shows an app-open ad. When a user brings the app back to the foreground, nothing is shown, although the ad setup expects one. The application object also lacks app-wide state that other parts now depend on. The dismissal callback needs shared ad state to clear and reload. The remote-config step needs a place to store the country-lookup address. Screens need to know whether the country lookup has answered and whether any screen is visible. The wanted outcome is an app-open ad on returning to the foreground, not over the splash on a cold start, shown at most once at a time.

Right now MyApp does three things. It sets AppHolder.instance in onCreate, it hands out the activity injector that AppComponent sets in o, and it carries two flags, fullSongs and adsEnabled. It knows nothing about the app's lifecycle and holds no ad state. The rest of the code already expects more. AdDismissCallback is typed against MyApp.AdCallback and MyApp.AppOpenAdManager, and it writes appOpenAd and isShowing and calls loadAd. The config code writes AppHolder.instance.geoLocationUrl. Those fields and types have to exist on the application, and the ad itself has to be triggered from somewhere app-wide.

To know when the app comes to the foreground, I make MyApp implement Application.ActivityLifecycleCallbacks and register itself in onCreate. I count started activities: onActivityStarted increments the count and onActivityStopped decrements it. isForeground is true whenever the count is above zero. The other callbacks stay empty. I could instead put the check in each screen's onStart, perhaps in the shared ListHost base. That would scatter the logic, and a screen could not tell a return from the background apart from moving between screens. A single counter answers that directly.

Only the transition to a count of one triggers showAdIfAvailable. Moving from splash to MainActivity should not show an ad, because the new activity is started before the old one is stopped, so the count passes through two. On a cold start the first started activity is the splash. At that moment no ad has been loaded, so showAdIfAvailable finds appOpenAd null, reports completion at once and starts a load. That is why the ad never covers the splash, and why the preloaded ad is ready for the next return to the foreground.

AppOpenAdManager keeps one ad loaded ahead of time. loadAd returns early if a load is already in flight or an ad is already held, so repeated starts cannot stack requests. Both the success and failure callbacks clear isLoading. showAdIfAvailable returns without doing anything if an ad is already showing. Otherwise it attaches an AdDismissCallback and sets isShowing before calling show. That callback, on dismissal or on failure to show, clears the ad and the flag, reports completion and loads the next ad. appOpenAd and isShowing need @JvmField, and loadAd must be public, because the callback is Java and touches them directly. I keep the ad unit id as a constant in a companion object so it sits in one place.

The remaining state is plain. geoLocationUrl defaults to an empty string and is filled from the saved remote config. adsEnabled keeps its meaning as the special-location mode, and I reword its comment to say so. isInitialized records that the country lookup has answered. All of these are @JvmField so the Java code can read and write them the way it already does. The class comment should now say that MyApp also shows the app-open ad.

A test should pin down four behaviours. First, the first start with no ad calls onComplete and requests exactly one load. Second, a second activity starting while another is started does not call show. Third, after every activity stops and one starts again with an ad loaded, show is called once and isShowing is true until the dismissal callback clears it. Fourth, overlapping calls to loadAd issue a single request.